The Robolectric test classes borrow helpers from each other. PopTest calls SkuInfoTest.signIn and PriceListTest.pick, and other tests call StockTest.signIn or ReportTest.signIn. There are several sign-in versions that differ slightly, for example in how the store id is chosen. The tests should share one way to sign in and one way to pick a dialog item, so no test class depends on another.

PopTest signs in through SkuInfoTest.signIn. That helper logs user 10001 into store 01 and sets GeneralUtils.access_token, userId and storeId. PopTest then picks dialog entries with PriceListTest.pick, which waits for the tagged DialogFragment's lvMain to fill and taps the row whose Category_value code matches. StockTest has its own signIn, which takes the store id from the first store in the login response. MainMenuTest repeats the same login inline, and SkuNoteTest uses ReportTest.signIn("01"). This spreads near-identical helpers across test classes and makes tests depend on each other.

All these test classes extend AppRun, so I will put signIn (with an overload taking user, password and store) and pick there, and delete the copies. In PopTest the calls become plain signIn() and pick(add, "dialog", ...), and the rest of the test is unchanged. It matters that signIn() still leaves the session at user 10001 and store 01, because the expected groups and grid contents depend on that data. I also need to check that AppRun's pick still casts rows to Category_value. The pop flow should then pass exactly as before, with the same group string and the same grid after each filter.